The page info-card context item query model declares its `location` and `address` fields through the nested `CommonGraphQLModels.DefaultLocationFieldsModel` and `CommonGraphQLModels.DefaultAddressFieldsModel` forms. The common GraphQL models are referenced as standalone top-level `$` classes elsewhere, so this file is out of step. It should use the same top-level types so it compiles alongside the other models.

Right now this file imports `CommonGraphQLModels` as one type and declares `location` and `address` through nested member access. The related model files reference the common models as top-level classes with `$` in their names, imported individually, for example `CommonGraphQLModels$DefaultLocationFieldsModel`. The serializers for `CommonGraphQLModels$DefaultLocationFieldsModel` and `CommonGraphQLModels$DefaultImageFieldsModel` name those same types in their doc comments. If `CommonGraphQLModels` no longer exposes the nested members, the nested form here stops resolving. Even if it still does, this file's field types would no longer match what the companion model's getters return.

I'll swap the single import for two explicit imports of `CommonGraphQLModels$DefaultLocationFieldsModel` and `CommonGraphQLModels$DefaultAddressFieldsModel`. I'll retype both public nullable fields to match. I won't introduce short aliases: the sibling model keeps the full `$` names throughout. Field names, order and the `@Nullable` annotations stay as they are. A compile of this package should confirm the types resolve. Any remaining users of the nested `CommonGraphQLModels.` form elsewhere still need a look.